The movie screen and several other screens load poster and thumbnail images through classes and methods with unclear single-letter names (a package like com.c.a.b, a type d_2, a method a). Nobody can tell what these calls do or safely upgrade the image library. The screens should use the image loading library's normal, readable public API, with the same images and the same thumbnail display options as now.

In MovieActivity the loader field is typed com.c.a.b.g and fetched with com.c.a.b.g.a(). The display options field is a d_2 taken from AppUtils.getThumbnailOptions(). Posters are drawn with imageLoader.a(url, view, options): poster_thumb on phones and poster_large otherwise. From how they are used, these are plainly the Universal Image Loader singleton, its DisplayImageOptions, and displayImage. So I will use ImageLoader.getInstance(), DisplayImageOptions and displayImage(url, view, options) directly. I will keep the same arguments, keep the phone/tablet branch as it is, and keep the rest of the activity's logic as it is. I won't wrap the loader in a helper of our own. The library API is already clear, and a wrapper would only add another layer to keep in step.

The other screens need the same change. That covers SearchActivity, PlayAllActivity, and all the adapters. In MovieGridFragment the scroll listener becomes PauseOnScrollListener. Some fragments keep their options in a field confusingly called imageLoader, and adapters read fragment.imageLoader. I'll rename that field to imageOptions and update every adapter that reads it. In SearchActivity, tagLoader gets the same rename. AppUtils.getThumbnailOptions() must now return DisplayImageOptions, and that still needs a look. So does where the singleton is set up. getInstance() probably needs init() to have run at app start, or displayImage will fail. A test should check that the app builds and that posters and thumbnails still show with the thumbnail options, including while the grid scrolls.